The RxUtils helpers have numbered names, subscribe2 and subscribe3, that say nothing about what they do. subscribe3 is only a thin pass-through to the lifecycle-aware transform subscription. subscribe2 runs an observer's work on a background thread and delivers the result on the main thread. Readers of the presenters and activities have to open RxUtils to find out which is which. The helpers should be named for their behaviour, the redundant alias should go away, and all callers and doc comments should match.

In this presenter, getAgentList, getJudgeAgentInfo and getUserInfo all call RxUtils.subscribe3 with a source observable, rxjavaLifecycle.bindToLifecycle() and a BaseObserver. Inside RxUtils, subscribe3 does nothing but forward to subscribeWithTransform with the same arguments, so the alias adds only an opaque name. subscribe2 is worse: the number hints at no relation to subscribe3, yet it does something quite different. It creates an Observable from observer::onSubscribed, subscribes on Schedulers.io() and observes on the main thread. I could keep the aliases and mark them deprecated. But they are public static helpers in one internal utility class, and leaving two names for one thing keeps the confusion going. So I am deleting subscribe3, pointing callers directly at subscribeWithTransform, and renaming subscribe2 to subscribeInBackground.

Every caller has to move with it. Here that means the three methods in this presenter, plus AgentDetailPresenter, AddAgentPresenter, AgentPersonPresenter and SearchInspectionPresenter. SearchInspectionPresenter passes getDisposables() rather than bindToLifecycle(), which subscribeWithTransform accepts just as well. The background callers need the new name too: both CheckPointActivity variants, BindNfcActivity, PicUploadPresenter and VideoUploader. Doc comments that name the old methods, in BaseObserver and VideoUploader, need updating. Behaviour should not change at all, because the arguments and the underlying implementation stay the same. The compiler is the main check that no caller was missed. A test is worth adding to confirm two things: that a subscription through subscribeWithTransform is still disposed when the lifecycle container clears, and that subscribeInBackground still delivers its result on the main thread.